Long-pressing a text link on a page rendered by the browser's own engine does not bring up the link menu. The press is treated as if it were on some other kind of item, so there is no way to open the link in a new window, open it in the background, or see its properties and copy its address. A held link should show the link menu (Open in new window, Open in background, Downloads, Add bookmark, Page properties, Select text). Each entry should act on the link that was pressed. This needs a test so it cannot quietly break again.

When a finger is held on an engine page, BrowserSessionManager looks at the type of the record under the finger and returns a menu kind. Type 14 currently gets the link kind (1, or 4 when multiline, or 0 when disabled). Type 9 sits in the group that returns 3. But a text link is a PageData.T_LINK record, which is 9, and 14 is the engine's card record. So a held text link gets the wrong menu kind. The fix on that side is to swap the two: 9 joins 15 in the link branch, and 14 moves into the group that returns 3.

That alone is not enough. In WebViewJUC, menu kind 1 inflates MenuTable.linkMenuItems. That is the WebView's link menu, not the engine's. The very next code looks up item 589835 and hides it while the core is loading, so this branch expects the group 9 link menu. That menu is contextMenuItems. If linkMenuItems has no such item, that lookup probably fails outright. I will inflate contextMenuItems there and leave a short comment about why the other table is the wrong one. I am not changing the other menu kinds. Whether anything else still relies on the old 14 mapping for cards needs a look before I settle this.

For the test I need to hold a finger on the page, not tap it. The OpenPagesTest helper that taps text works out its coordinates inline from the laid-out item's x, y and h, the page's scroll and header height, and the view's scroll offset. I will pull that calculation out so both tapping and holding share it. Tapping keeps its current behaviour. Holding dispatches only ACTION_DOWN and lets the looper settle long enough for the long-press to fire. Then it reads the rows of the PopupMenuDialog's list through the existing SettingsIntentsTest.texts helper. A second small helper picks a row by its text and performs the item click on that list.

One edge case: after the page opens, a tip has taken the window focus. The long-press menu probably depends on the activity having it, so the test hands focus back with onWindowFocusChanged(true), as the system would once the tip is gone. The hold also uses a fixed settle time rather than waiting on a condition, so it only needs to be longer than the long-press timeout.

The test should pin down three things. First, the exact row list for a held text link on /index.xhtml, so a wrong table or wrong menu kind shows up at once. Second, Page properties followed by the copy-URL button puts the link's own address, /page2.xhtml on the test server, on the clipboard. Third, holding again and choosing Open in new window leaves two windows in the navigator, with the second XHTML page shown. Together those prove the menu is the right one and that it acts on the link that was pressed.